Several adapters and helpers use meaningless or misspelled local names, such as a bare `s` for a food image URL and `str1`/`str2` for download arguments. Readers have to trace each value back to learn what it holds. Rename these to descriptive names without changing behavior.

In `DeletableFoodAdapter.onBindViewHolder`, the image address is built from `Backend.url(...)`, the food name and ".jpg", then stored in a local called `s` and passed straight to Glide. The name says nothing about the value. The same pattern repeats in `FoodListAdapter`, `FoodAdapter` and `ClickableFoodAdapter`. Other spots have the same problem: `DownloadManager.startDownload(str1, str2, ...)`, the capitalized `Receivers` and `Sports_Activity` locals, and the misspelled `sharedPregerence` field in `LoginRunnable`.

I'll rename `s` to `imageUrl` in each adapter and keep every expression, placeholder and error drawable as it is. That way the rendered output can't change. I'll also leave the duplicated URL construction in place rather than pulling it into a shared helper. That is a separate refactor, and this task is about naming only.

The only risk is missing a use of a renamed variable. The compiler will catch that for locals and parameters. The renamed public field `sharedPregerence` still needs a search for outside references. No new tests are needed, and the existing build and UI behavior should be unchanged.